The logging helper in com.amazon.whisperlink.util still goes by the unclear name CymeRenLog, which does not match the WhisperLink package or product naming. Callers across the codebase, FileDataWriter among them, should log through a helper named consistently with the project, so the name reads sensibly and is easy to find.

FileDataWriter imports com.amazon.whisperlink.util.CymeRenLog and uses it once in its constructor, to log the absolute destination path at debug level with the "DefaultFileWriter" tag before checking that the parent directory is writable. The helper is being renamed to WhisperLinkLog in the same package. Once that happens, every import of the old class and every static call on it breaks at compile time, so this file has to be updated together with the rename and cannot be left for later.

I am treating this as a pure rename. The message text, tag and debug level stay as they are, and the permission check and IOException behaviour are untouched. I will not add a compatibility alias under the old name, because that would keep the unclear name alive. The same one-for-one swap has to go into DebugUtil, ProcessorHandler, TimeChangeListener, JmdnsExplorer, ResourceUtil, AndroidTransport, InetRouteUtil and probably other callers, so I should search the whole project for any leftover CymeRenLog reference. The build compiling cleanly is the main check. A test could also confirm that the debug line is still emitted when the writer is constructed.